The player screens (show details and playback) drive the composer through methods with one- or two-letter names such as c0, a0, Q, k0, r and w. Reading them, nobody can tell where a group opens or closes, what is remembered, or which check decides recomposition. That makes group balance hard to review and bugs easy to miss. The settings, home and search screens are moving to readable composer calls, and the player screens should match them. Rendering, remembered state and recomposition must behave exactly as they do today.

Right now both composables in this file, and their helpers PlayerButton, Menu, remember and hiltViewModel, call the composer (cast to j0.s_2) through terse names. From their position in the code I can read what each one does. c0 opens the restart group and w closes it, returning the scope that the restart lambda is attached to. X and s bracket the defaults block. a0 opens a replace group and b0 opens a replaceable group. g compares a value with the stored one. Q reads the remembered slot and k0 writes it. r closes a group or node, taking a boolean. l reads a composition local.

Nothing is wrong with the runtime behaviour. The trouble is that a reviewer has to hold that mapping in their head to check that every a0 has its r(false), and that each startNode is balanced by r(true). ShowDetailsScreen and the playback composable have several nested conditional groups, and there is a double r(true) at the end of the controls block. Those are exactly the spots where an unbalanced group would corrupt the slot table, and they cannot be audited at a glance. The other screens are being converted in step, so this file should use the same vocabulary.

My plan is a one-for-one rename of each call site, with no restructuring. c0 becomes startRestartGroup and w becomes endRestartGroup. X becomes startDefaults and s becomes endDefaults. a0 becomes startReplaceGroup and b0 becomes startReplaceableGroup. g becomes changed, Q becomes rememberedValue, k0 becomes updateRememberedValue, r becomes end and l becomes consume. I considered folding the repeated remembered-value pattern in LoadShowCoroutine and the ExoPlayer setup into the existing remember helper. I'm not doing that, because those two blocks key on changed(...) and the helper does not. Merging them would alter invalidation, and this work should only change names.

There are a few edges to watch. The boolean argument to end has to be carried over exactly: true where a node from PlaybackJobs.startNode closes, false where a group closes. Swapping one for the other would silently break composition. a0 and b0 must stay distinct, as startReplaceGroup and startReplaceableGroup, because they are different group kinds. In hiltViewModel both b0 calls become startReplaceableGroup, and both closing calls become end(false). The group keys, the j0.n_2.v empty sentinel, the defaults bit checks (8 and 128) and the restart-scope wiring through scope.d all stay untouched. In other files h, e and i map to changed and changedInstance. Here only g appears, so everything becomes changed.

The composer class has to expose these names, probably as renames of the existing methods, so every caller across the project must move in the same step. That includes the settings, home and search screens. PlaybackJobs, Progress and anything else that receives src also needs a look, in case it still uses the old names, or the build will fail.

A test should pin down that behaviour is identical. On first composition, the details screen should load the show once. Recomposing with the same id should not relaunch the load, and a new id should relaunch it. Moving from loading to error to content should swap the subtree cleanly. On playback, a new url should rebuild the player, and an unchanged url should reuse it. Toggling controls, buffering and both menus should leave the slot table balanced, with no group-mismatch exceptions over repeated recompositions.